The theme picker does not reliably highlight the theme actually in use. It reads its own key with an old default ("AppTheme.Main.blue"), so on a fresh install or after a reset it can show the wrong row as selected. It should always highlight the applied theme.

Right now ThemeAdapter reads "setting_main_theme" straight from prefs with "AppTheme.Main.blue" as the fallback. It then walks CustomListPreferenceTheme.entryValues and sets selectedIndex to the last entry that matches. If nothing matches, selectedIndex keeps whatever it was before. The fallback looks like an old theme name, and the app's chosen theme now probably defaults to "ntheme_2". That means with no stored value the picker either highlights nothing new or a stale row, while the app itself is showing a different theme. I could just swap the literal default, but that would keep a second copy of the key and default that can drift again. It is better to take the value from SettingPrefs.getMainTheme(), the same accessor the rest of the settings use, so the picker and the applied theme always agree.

The old code wrapped the read in String.valueOf to guard against null. I still need to confirm that getMainTheme never returns null, because contentEquals is called on the result. After this change the adapter may no longer use the prefs field at all, so I should check its other uses before deciding whether to keep it. A test should pin down three cases. With nothing stored, selectedIndex should land on the "ntheme_2" entry. With a stored theme, it should land on that entry's row. With a stored value that matches no entry, selectedIndex should stay unchanged.